The dynamic text editor and several product view factories still build their photo regions with the old `PhotoLayout` type. Other factories such as the blanket one already take the newer layout type. This leaves one consumer of region layouts out of step with the rest. All of them should work from the single, newer layout representation, so that layouts can be passed between screens and factories without mismatches.

In `DynamicTextEditFragment`, each region is turned into a `PhotoLayout`. Its width and height are cast from the region's float dimensions, and `bounds` is a `RectF` taken from the region's left, top, right and bottom. Other factories, for example `BlanketViewFactory.buildLayers`, already accept `PhotoLayout2`. So any layout built here can only go to code that takes the old type. The fix is to construct `PhotoLayout2` instead and swap the import. The same swap is needed in `PopSocketViewFactory.buildSlotMap`, which should take a `PhotoLayout2` parameter.

I'm not adding a converter between the two types. That would keep two representations alive, and the aim is to drop the old one. I should check that `PhotoLayout2` exposes the same `width`, `height` and `bounds` fields used here. Fields it reads elsewhere, such as `rect`, probably need filling as well, or consumers may see missing values. In the same sweep, the blanket factory's maps move from `LayerInfo` to `LayerSpec`. I still need to look at every other caller of `PhotoLayout` before removing it. A test should check that a region's dimensions and bounds come through unchanged on the new layout object.